The codes used to report why a liveness detection run ended, such as user cancel, going to background, missing record permission, screen-record authorization failure, unsupported device or camera, face init failure and liveness failure, currently live on a type named for a detection frame. That name hides what these values are: terminal error and result codes. Anyone reading the event handler, the liveness activity or the heartbeat timeout has to guess that. The wanted outcome is that these outcome codes sit under a name that plainly says they are error codes. Every place that reports or checks one should use that name, and reporting behaviour should stay exactly as it is now.

Right now `DetectEventHandler` finishes with `DetectFrame.FACE_INIT_FAIL` when there is no preview. On stop, after `session.stopDetect()` and `session.release()`, it maps each `ErrorType` to a `DetectFrame` value. The default is `USER_CANCEL`. It becomes `GO_TO_BACKGROUND`, `NO_AUDIO_RECORD_PERMISSION`, `SCRN_AUTHORIZATION_FAIL`, `MOBILE_PHONE_NOT_SUPPORT_SCRN`, `DEVICE_NOT_SUPPORT`, or `CAMERA_NOT_SUPPORT` for `TYPE_HALF_EXPAND`. `DetectFrame` is also the name used for the per-frame bean in `onDetectResultWithBox`, so the same type name carries both frame data and outcome codes. That is the confusion I want to remove.

I'm moving the outcome constants onto a dedicated `ErrorCode` type rather than keeping them on `DetectFrame` with comments. Only the type name changes. The mapping branches, the fallback to `USER_CANCEL` and the `!session.finished` guard stay identical. The constant names stay too, so callers compare by identity just as they do now. Every use has to move along with the type, or the build breaks. That covers the imports and the `onDetectError` signature and branches in `ActionLivenessActivity`, the `LIVENESS_FAILURE` finish in `HeartbeatTask`, and the imports in `LoadingActivity`. The same pass also renames a few neighbouring classes there, such as `ListenerHolder` to `LiveDetectController`. Any other reference to the moved constants still needs a search, and `onDetectResultWithBox` in `DetectResultHandler` still needs a look.

A test should pin that each `ErrorType` still maps to the same named code. It should also check that an unmatched type still yields `USER_CANCEL`, and that a null preview still finishes with `FACE_INIT_FAIL`. If the codes carry numeric values, the test should check that those reach the listener unchanged.